The close button in the top-right corner of the new-style leave-at-door waiver dialog has no content, so users get an invisible tap target and no visible way to dismiss the waiver text. It should show its content. The call to the confirmation content must also keep compiling.

Today `DeliverySchedulingLeaveAtDoorWaiverNewStyle` wraps `OversizeNotHomeConfirmationContent` in `Dialog(decline)` and passes a `showWaiverText` lambda that sets `isWaiverDialogShown`. The answer callback routes to `agree()`, or to decline otherwise. In `WaiverDialogNewStyle`, the `IconButton` is aligned `TopEnd` with `onClick = dismiss`, but its `content` lambda is empty. The button works but draws nothing, which is the bug. The confirmation content's callback parameter is probably being renamed to `viewWaiver`, so this named argument has to follow it or the call breaks.

I could write an inline icon lambda here. Instead I'm pointing `content` at the shared `ComposableSingletonsDeliverySchedulingLeaveAtDoorWaiverNewStyleKt.lambda_1`, matching how the old-style dialog's Decline and Agree buttons now take their content from the same kind of holder. The holder's naming is unclear, so I need to check that the lambda really renders the intended icon.

Tests should check that the close button shows visible content and that tapping it calls `dismiss`. They should also check that the waiver link still opens the waiver dialog and that an outside tap still declines.